The animation refresh coroutine body, AnimationRefreshContinuation, is typed against opaque names: it extends sla, implements CoroutineFunction, takes a CoroutineContinuation, and overrides b, o and p. It also uses peb.a as its unit value and tu.W on the incoming result. None of this says that it is an ordinary Kotlin two-argument suspend lambda. That makes the class hard to read, hard to check against the coroutine runtime contract, and out of step with the sibling coroutine classes being moved to standard Kotlin types. It should read as a plain SuspendLambda, and its relayout-then-redraw behaviour must stay unchanged.

Right now the class extends sla, implements CoroutineFunction and has three overrides. b(completion, value) builds a fresh copy for the given classId. o(scope, continuation) casts the second argument, builds a copy through b and runs p with peb.a. p(result) calls tu.W on the result, then requestLayout followed by invalidate on animationView, and returns peb.a. Both classId branches do the same work. The shape matches the standard suspend-lambda protocol. sla is SuspendLambda, constructed with arity 2 and a completion. b is create, o is invoke, and p is invokeSuspend. peb.a works as Unit.INSTANCE, and tu.W works as ResultKt.throwOnFailure.

So I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and make it implement Function2<Object, Object, Object>. I will use Continuation everywhere CoroutineContinuation appears, including the constructor, and rename the three methods to the real names. One detail needs care. In b the continuation comes first, but the runtime's create(Object, Continuation) takes the value first. The parameters must be swapped, and every call site inside invoke must be reordered to create(scope, completion). If I keep the old order, the method will not override the runtime's create. It will become an unrelated overload, and the coroutine machinery will not pick it up.

I could introduce thin adapter aliases and leave the call sites alone. That would keep the unclear names alive and defeat the purpose. The sibling classes SuspendLambdaAction, SuspendNetworkTask and SuspendCountLambda are getting the same treatment with the same argument swap, so a direct rename keeps them all consistent.

The behaviour has to stay the same. invokeSuspend must still throw on a failure result before touching the view, and it must still call requestLayout before invalidate so the redraw sees new measurements. Both classIds should keep their current behaviour, and invoke still returns Unit rather than the inner result. A test should run invoke for classId 0 and another value against a mock view. It should check that requestLayout precedes invalidate, that Unit comes back, and that a failure result passed to invokeSuspend throws without calling either view method. Any other callers of b, o or p on this class will need a look.